Several Robolectric job tests each carry their own copy of the code that finds the app's scheduled alarm for a given AlarmReason, and the copies behave differently. The notification test quietly does nothing when no notification-update alarm is set, so a missing alarm goes unnoticed. The tests should share one lookup and fail loudly when the alarm is absent.

Today fireNotificationAlarm in NotificationJobsTest walks the shadow AlarmManager's scheduled alarms. It reads each PendingIntent's saved intent, compares the AlarmController.REASON_KEY extra with AlarmReason.NOTIFICATION_UPDATE, fires every match, and then idles. If nothing matches, the loop ends and the test carries on as if the alarm had fired. BackgroundJobsTest and MobileDataJobsTest each have a private alarm(reason) that returns the first match or throws AssertionError. PolicyEngineJobsTest compares against a hard-coded "REEVALUATE_BEHAVIOUR" string instead of the enum. So the same lookup exists in four places, with slightly different rules.

I'm moving the throwing version into Host as a static alarm(AlarmReason), since Host is already the shared test helper. Each test then calls it. For the notification test, I get the AlarmManager, fire Host.alarm(NOTIFICATION_UPDATE) through its shadow, and idle. That drops its imports of ShadowAlarmManager and AlarmController. One behaviour changes: only the first matching alarm fires, not all of them. That should be fine as long as the app keeps one alarm per reason, though I still need to confirm that. A missing alarm now fails with "no alarm for NOTIFICATION_UPDATE" instead of passing silently. The existing notification assertions should still pass once the alarm is found and fired.